In the order-detail member list, rows show wrong or stale data as they scroll and recycle. A member without a discount code can still show the coupon line left over from another member. The activity tip under the QR pager can belong to the wrong code, and it can crash when a row's code list is shorter or empty. Swiping a pager can select and broadcast a code other than the one on screen, and it can do so more than once. The arrow buttons can also start from another row's page. Each row should show and report only its own codes.

The coupon text comes first. In `convert`, when `getDiscount_codes_info().getCode()` is null, only `R.id.relation` is set. `R.id.discountCoupon` keeps whatever an earlier bind put there. Recycled views therefore carry another member's "优惠券 —" amount. The fix is to set that view to an empty string in the no-code branch. The existing comment should also say the coupon line is cleared.

The tips and the listener share one root cause. `banners` is rebuilt on every bind and drops codes with status 5 or 6, and the pager pages over that filtered list. The tip lookup, though, reads `getQrcode_urls().get(pagePosition)`. `pagePosition` is a single field shared by every row, and it indexes the unfiltered list. This can run past the end of a shorter row, and it throws on an empty one. Even when it stays in range, it can point at a different code than the one the pager shows. Inside `onPageSelected`, position is a pager index, meaning an index into the filtered list. Yet the tip, type colour, name, select/recycler flags and the EventBus post all read the unfiltered list. So any filtering shifts every one of them onto the wrong code.

For the initial tip, I take the row's own saved page from `keys`, or 0 if none is saved, and index `banners` with it. If the page is at or past `banners.size()`, I hide the tip. That covers the empty case and any stale saved page. I considered clamping `pagePosition` instead. But it is shared across rows, so no bound makes it correct for a given row. The per-row `keys` map already exists for this purpose.

In the listener I capture the current `banners` as a final `rowBanners`. `banners` is a field that the next bind replaces, so a listener reading it later would see another row's list. The tip, type, name, selection flags and post all read `rowBanners.get(position)`. The loop that clears select/recycler still walks `getQrcode_urls()`. That works only if `banners` holds the same objects and not copies. Probably it does, but I still need to check how `banners` is filled. The `num` label and the arrow bounds still use the unfiltered size, so I update the comment to say only those two index the unfiltered list.

Then listener buildup. `addOnPageChangeListener` runs on every bind and nothing removes the old one. The `currentItemPosition` check limits the effect to the active row, but a recycled pager can still run several listeners, each holding an old `helper` and list. That means duplicate posts and stale writes. I keep the current listener in the pager's tag, keyed by `R.id.viewpager`, and remove it before adding the new one. A field would not work because there is one pager per row view. The arrows have a related problem. They step from the shared `pagePosition`, which may have been set by swiping a different row. I have both arrow handlers read `viewpager.getCurrentItem()` first, so each steps from its own pager.

Tests should cover several things. Bind a member with a discount code and then one without into the same recycled view, and check that the coupon line is empty. Use a row whose codes include status 5 or 6, swipe to each page, and check that the posted code, name and tip match the visible page. Check that a row with no codes binds without a crash and with the tip hidden. After several rebinds of one view, one swipe should post exactly once. Finally, swipe in one row and press an arrow in another, and check that the second row moves from its own current page.